The Bluetooth port class works, but it is hard to read next to the rest of the library. Its API-level checks compare against the bare number 33, so a reader has to know which Android release that is. The callback methods in its GATT callback class are separated only by blank lines, while other classes mark the boundaries between members with full-width comment rules. This should be a pure readability pass: make the version checks say which release they mean and make the callback section follow the house style, with no change in behaviour.

Two places in BTOperator branch on Build.VERSION.SDK_INT >= 33. One decides how the client-characteristic-configuration descriptor is written with ENABLE_NOTIFICATION_VALUE. The other decides how each piece of outgoing data goes to writeCharacteristic. On the newer path, both calls pass the value directly and treat a return of 0 as started. The bare 33 hides that this is the Android 13 split. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That is the constant for level 33, so the condition is exactly as before. The comment above the newer onCharacteristicChanged overload already says "Android 13 and later", and the named constant will line up with it.

The GATT callback holds onServicesDiscovered, onDescriptorWrite, onCharacteristicWrite and both onCharacteristicChanged overloads. The blank lines between them become the long slash-rule lines that IPort already uses between members, and that USBOperator's inner reader class is picking up in the same pass. The "Android 13 and later" and "Older versions" comments sit directly above their overloads and must stay there. The rule goes above each comment, not between the comment and its method.

Nothing here changes logic. The latches, the writeStatus handling and the writeDone release stay as they are. I won't write a new test. The useful check is that the project still builds against an SDK that defines TIRAMISU, and that existing behaviour holds on devices on both sides of level 33.